The redeem flow's QR scan screen and its content are still reached through an unclear helper, `c4_2.l`, and its sibling `c4_2.k`. The screen should be reachable under readable, documented entry points that take the same arguments, so the redeem code can be followed and maintained.

`RedeemScreenFirstLambda` has two branches, and both call `c4_2.l`. Each passes the modifier chain, the enabled flag, the two actions, the callback, the view model, the composer and a changed value built from `ComposerFactory.updateChangedFlags(1)`. The incoming changed argument is unboxed but not used. `RedeemScreenSecondLambda` and `RedeemSectionContent` go through the same unclear `c4_2` helpers.

I am writing the screen as named Kotlin functions in a file compiled as `QrScanScreenKt`, so the JVM callers can reach it by that class name. `QrScanScreen` takes modifier, showBack, onBack, onClose, onResolved and viewModel, and `QrScanContent` takes modifier, showBack, state, onBack, onClose, onScanned and onErrorDismiss. Both branches here move to `QrScanScreenKt.QrScanScreen` with their arguments and changed value unchanged. The other lambda and the section content switch the same way. Keeping the argument order identical avoids touching flag handling. A test should check that the screen still composes from every caller and that a resolved link still reaches the verify callback.